Request URLs are written out as full literal strings throughout the view models, with several different hosts, and the search result screen listens for a result tag whose host differs from the one actually requested. Endpoints should come from one shared place, so hosts stay consistent and callbacks match.

In SearchModel, the product search call and the keyword search call each pass a hard-coded absolute URL to sendStandardGetRequest and sendStandardPostJsonRequest. Other view models do the same, and their hosts vary. SearchResultActivity then switches on baseBindingLiveData.funcType, comparing it against a search literal whose host differs from the one SearchResultViewModel sends. If funcType is the URL that was passed in, which is probably the case, that branch never matches and the results list is never filled. I want every caller to reference the same constants in ApiConstant. That way the sender and the observer's case label cannot drift apart, and the host is defined once. Fixing only the one mismatched string would leave the duplication that caused it.

The keyword search maps to URL_GET_GOODS_PARAM1. That name is unclear, so I still need to check that it resolves to the SearchKeyword endpoint and not a goods-parameter one. For the switch to compile, the constants have to be compile-time String constants. The parameters and overloads stay the same. A test should confirm that each constant names the endpoint it replaces, and that a search result reaches setRvData.